When the store search screen is recreated, for example after a rotation or after the process is restored, a second StoreSearchFragment is stacked on top of the one the framework already restored. This causes overlapping UI and duplicated state. The screen should show exactly one search fragment at all times.

Right now initView in StoreSearchActivity always adds a new StoreSearchFragment into R.id.fragment_container. When the activity is recreated, the FragmentManager probably restores the previous fragment by itself before initView runs, so the unconditional add puts a duplicate on top of it. The usual fix is to add the fragment only on a fresh start. I could check savedInstanceState, but initView doesn't receive the bundle and I'd rather not change how ISupportBaseActivity calls it. So I'll ask the manager whether findFragmentById(R.id.fragment_container) is already populated and add only when it returns null. That also keeps it correct if initView runs again after the first add transaction has executed, since commit() does not run it immediately.

The status bar margin call and the MTA page-view report stay unconditional. The comment says the view is reported each time initView runs, and I'm leaving that as it is. A test should recreate the activity and assert that the container holds exactly one StoreSearchFragment.